The financing fragments no longer compile against the updated router and AndroidX fragment/lifecycle APIs. The history-icon navigation still uses the old argument names, and the empty view-model creation extras are supplied through a getter-function override. Both need to build again without any change in behaviour.

In FinancingFragment, the toolbar's right icon calls router.navigate with the context, deeplink = "/financing/history" and startActivity = this@FinancingFragment::startActivity. The router's navigate now takes path and onSuccess, and other callers use onFailed as well, so the named arguments have to be renamed. The values stay exactly as they are. I am not adding an onFailed handler here because the current call passes none, and that behaviour should not change. The fragment also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. With the newer lifecycle API this is a property, so I am changing it to override val defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. The doc comment stays accurate.

The same rename applies to the other financing fragments and to BaseSubmit. ReviewCustomerStep1Fragment also has unclear type and annotation names that need replacing with the real AndroidX and EasyPermissions types. A test should check two things: tapping the history icon still goes to "/financing/history", and view models created through the default factory still get empty extras.